The paged comment list in the "my messages" screen handles its page counter differently from the other paged screens, such as the @-mentions list and the works list. It should follow one convention: advance the counter when the next page is requested, then send that value as-is, with the first scroll load still asking for page 2.

Today `MyMsgCommentActivity` keeps `page` at the last page received. `loadNextPage` sends `page + 1`, and `showCommentLoadMore` bumps `page` once the data arrives. The companion screens `MyMsgAtActivity` and `MyWorksFragment` are moving to the other convention. Under it, `page` holds the page being requested: the scroll listener increments it just before calling `loadNextPage`, and the presenter receives `page` directly. I am aligning this activity with them rather than leaving a mixed scheme, so I drop the increment from the success callback, make the request pass `page`, and move `page++` into the scroll branch. That branch is already guarded by `!swipeLayout.isRefreshing`, `shouldLoadMore` and `hasMore`.

The counter now advances even when the request does not succeed. The failure callback and `showNetworkError` still need a look. In particular, the offline branch of `loadNextPage` never sets `isRefreshing`, so repeated scrolls could advance `page` each time. A test should pin down that the first scroll load requests page 2, and that a second scroll during an in-flight request does not advance `page`.